Several screen classes keep their game objects in raw, untyped `Array` fields: checkpoints, props, soldiers, floor tiles, roads, coins and so on. Every read from these needs a manual cast, for example `(Enemy) soldiers.get(...)` or `((Point) checkpoints.get(...))`. That makes the code noisy, and a wrong element type only shows up as a runtime cast failure. The collections should carry their element types, so that the compiler checks them and call sites read plainly. Behaviour must stay exactly as it is.

In MissionScreen, three places work on collections inherited from PhysicsGameScreen and cast their results by hand. Picking an enemy casts `soldiers.get(...)` to `Enemy` after mapping the user value back to an index (hitboxes carry index plus 50, bodies index plus 1). Moving the camera casts `checkpoints.get(checkpointIndex)` to `Point`, twice. The "ree" prop blending and adding to the world cast `props.peek()` to `PhysicalObject`. The cause is that `soldiers`, `checkpoints` and `props` are declared as raw `Array` in PhysicsGameScreen.

I am parameterising the declarations at their source: `Array<Enemy>`, `Array<Point>` and `Array<PhysicalObject>`, along with the other raw arrays in PhysicsGameScreen, Base3dCar and GameScreen. After that the casts here are redundant, so I drop them. I could keep the raw fields and wrap the casts in typed helper getters. That only moves the unchecked casts somewhere else, while generics let the compiler enforce the element type everywhere at no cost. The index arithmetic, the kill and removal logic, and the camera height of 10 all stay exactly as they are.

The risk is a subclass or other caller that puts a different type into one of these arrays. `props` is public, so every `add` into it probably needs a look to confirm it only ever adds `PhysicalObject`s. There is nothing new to test at runtime. The check is that the project compiles with no unchecked warnings, and that enemy picking, checkpoint camera moves and prop blending behave the same in a quick playthrough.